The records screen code has small lint warnings that clutter the IDE and hide real problems. The shared image loader is fetched into a throwaway local variable just to make one call. The GPS chart interval calculation has a cast that does nothing. I want these spots tidied so the warnings go away, with no change in behaviour: images load the same way and chart time labels come out identical.

In the two image-loading helpers, the code stores the result of getImageLoader() in a local ImageLoader and immediately calls get(url, listener) on it. The local is used once and adds nothing, so I'll call get directly on the result of getImageLoader(). The comment about one request queue and bitmap cache being shared still holds, because getImageLoader() is still the single access point. The surrounding try/catch blocks stay as they are.

Both chart builders compute the interval as (long) (end.time - start.time) / total. The cast applies to the difference after subtraction, not to the operands. So whether time is a long or an int, the result is the same with or without it. If it is int, the subtraction has already happened in int, and int division followed by widening gives the same value as long division here. Dropping the cast is therefore behaviour-preserving in either case. It is probably flagged because time is already long. The comment about long division dropping the remainder stays accurate. I'm leaving the division by total alone, including any question of total being zero, since that is out of scope for a cleanup. A test, if any, only needs to confirm that the computed interval and the formatted time labels are unchanged for a sample GPS series, for example 600000 ms over 300 entries giving 2000 ms.